The hospital detail screen shows nothing useful in its web view. The hospital's HTML description is Base64-encoded and then handed over as if it were a URL, so the page never renders. The detail text should appear as formatted HTML on a transparent background.

Right now, when there is detail data, `tvWeb` gets a transparent background and then receives `Base64.encodeToString(data.getBytes(), 1)` through `loadUrl`. The encoded string is not a URL. The web view tries to navigate to it and fails, or shows an error, instead of rendering the hospital's HTML. The encoding step itself is probably intentional, because it gets around the character-escaping trouble that plain `loadData` has with '#', '%' and similar characters. So I'll keep the encoding and switch to `loadData`, giving it mime type "text/html; charset=utf-8" and encoding "base64". That way the web view decodes the payload instead of treating it as an address.

Flag 1 is NO_PADDING, which leaves off the trailing '='. I expect the web view's base64 decoding to cope with that, but it is worth checking on a device. `data.getBytes()` uses the platform default charset, which is probably UTF-8 on Android and so matches the declared charset. A test should load a description containing non-ASCII text and a '#' or '%' and confirm it renders as text on the transparent background. The surrounding flagA/flagB logic stays as it is.